In the stock totals list, `areItemsTheSame` compares the period of two `EstoqueEmpresaFuturoResumo` entries by reference. When a refreshed list has equal periods in new object instances, entries are probably treated as new, which causes extra rebinding or animations. The period should be compared by value instead.

The `DiffUtil.ItemCallback` in `TotaisEstoqueAdapter` decides item identity with `oldItem.getPeriodo() == newItem.getPeriodo()`. If `getPeriodo()` returns an object type, and the existing `==` together with the fix being wanted suggests it probably does, this checks reference identity. Each fresh list of `EstoqueEmpresaFuturoResumo` probably builds new period objects, so the same period never matches across submissions. `ListAdapter` then treats every row as removed and reinserted, which breaks animations and state. I still need to confirm the actual return type of `getPeriodo()`.

I want value equality that also tolerates null, since a period could be missing. Calling `oldItem.getPeriodo().equals(...)` would throw on null. `java.util.Objects.equals` needs API 19, while `ObjectsCompat.equals` from androidx.core works on any minSdk, so I use that and add the import. `areContentsTheSame` still needs a look to make sure it compares contents sensibly. A test should show that two items with equal but distinct period values count as the same, and that two null periods count as the same without throwing.